In the chat screen, the send button opens the gallery instead of sending, and nothing opens the attachment options panel. Messages that do go out may also carry the wrong sender and receiver ids. The attachment button should toggle the Camera, Gallery and Audio panel, the send button should send the typed text, and each message should carry this conversation's sender and receiver.

In SendMessageActivity, the record view is handed a record listener, the message input and the menu layout. Nothing wires up a button that shows layoutAttachmentOptions, so the Camera, Gallery and Audio options are never reachable. The message bar needs an attachment button. Once it exists, I give the record view it as menuButton and the options panel as revealLayout, and attach a RevealClickListener with action 0 to it. I still need to check what action 0 means inside RevealClickListener. AttachmentClickListener's default branch has to call sendMessage instead of openGallery, because the gallery now lives in the panel.

The id problem comes from scoping. Inside ChatMessage(0).apply, bare toId, fromId and fromName probably resolve to ChatMessage's own properties instead of the activity's fields. The message then copies its own defaults. Qualifying them with this@SendMessageActivity is the smallest fix and is clearer than renaming the fields. toName stays unqualified, and I should check whether ChatMessage also exposes a toName. The test should check that the send request carries FromId 501 and ToId 31 with the typed text, and that the panel's options launch the image picker, the audio picker and the camera capture.